Several Robolectric UI tests repeat the same steps to reach the output folder picker on the Output page: choose copy, open the picker, then tap through folders. The duplication makes the tests noisy and fragile. The test run helper should offer this flow as one reusable step.

Right now GroupJobTest, FileJobsTest and OutputTest each repeat the same sequence by hand. They tap keepOldFilesBtn, then pathButton, grab the PathDialog through AppRun.dialog, find its recyclerView, and tap rows such as "Internal Storage" followed by "Out", "Docs" or "DCIM". Every copy has to know the picker's internals, and any change to the flow means editing each test. I'll add an instance method on AppRun that takes a varargs list of folder names, runs those steps, and returns the PathDialog. Tests still need the dialog afterwards to reach saveButton, addBtn, backBtn or pathView.

Varargs covers the empty case. OutputTest opens the picker without navigating anywhere, then checks the "Please choose file path." toast, so calling it with no arguments has to open the picker and tap nothing. The method is built only from AppRun's existing tap, view, dialog and row helpers plus the dialog's findViewById, so behaviour in the callers should stay the same. The existing tests, migrated to the new method, act as its tests.